In the expansion valve results form, the handler that opens the orders form builds a long order-summary string from the result labels and then throws it away. Nothing reads it. This dead code makes the handler hard to read. It should go, and the handler should behave exactly as it does now.

Right now the handler sets global 6 to 1.0 and then evaluates a deeply nested chain of String.valueOf and concat calls. The chain joins the texts of refrigerantLabel, connTypeLabel, voltageLabel, coilConnLabel, currentLabel and connSizeLabel with ", " separators. It is never assigned, and the comment above it even says the summary is built but not used. After that the handler calls app.showForm(34). The only side effects of the chain are the getText() calls on those labels. I assume they are plain getters, but I should check quickly that none of them is overridden to do work, so that deleting the expression changes nothing.

One alternative is to keep the summary and pass it on to the orders form. That would be new behaviour, though, and whatever form 34 does with global 6 would need a look first. So I am only deleting the expression and its comment, and keeping the setGlobalNumVar call ahead of showForm. A test should pin down that global 6 equals 1.0 by the time form 34 opens.